Other code in the same module needs to read `GoodsStockManagerDelegate`'s current order, its refresh state flow and its setting type. Today these members are private, so collaborating classes and tests cannot inspect or coordinate with the delegate's state. Make them reachable within the module without exposing them publicly.

Right now `currentOrder`, `refreshState` and `settingType` are private to `GoodsStockManagerDelegate`. The current order is a nullable `Order` holding the order being worked on. `refreshState` is a `MutableStateFlow<KtStockRefreshState>` that starts at `WAIT_INIT`. `settingType` is fixed to `KtStockSettingType.GOODS`. Some related code in the module, probably the new pieces in the other changed files, needs to read or drive this state. I could add getter methods or a public read-only `StateFlow` wrapper. Marking the three members `internal` is the smallest change: it keeps them out of the module's public API and adds no extra indirection.

One cost is that `refreshState` stays mutable and `currentOrder` stays a `var`. Any code in the module can now write to them, so callers need to follow the delegate's own rules for state transitions. I'd check the call sites in the other files to confirm they only write where that makes sense. A test should pin down that the flow starts at `WAIT_INIT`, that `settingType` is `GOODS`, and that `currentOrder` reflects whatever order the delegate was last given.